Color lookups in the sync message list, and in other adapters and dialogs, go through a project-specific `compat.ColorUtils` helper. That duplicates what the AndroidX support library already offers. The wanted outcome is for these screens to resolve colors through the standard AndroidX API. The visible colors should stay exactly the same, and the app should rely less on the homegrown compatibility code.

Right now `SyncMessageAdapter` picks the message text color by the item's type. "envio" and "atualizacao" get `verde_circle`, "info" gets `azul_circle`, "erro" gets `vermelho_circle`, and anything else gets `font_default_color`. Each color is fetched with `ColorUtils.getColor(getContext(), ...)`. `ContextCompat.getColor` takes the same context and resource id and already handles API-level differences. That makes it a direct replacement, so I swap the import and the four call sites and leave the switch logic and color resources alone. Adding methods to `ColorUtils` would only keep the duplicate alive.

The same swap has to happen in `SyncOptionsAdapter`, `OrderAdapter` and `UpdateDialog`, along with any other user of `compat.ColorUtils`, before the helper can be dropped. A project-wide search should confirm nothing else imports it. I also still need to check that the androidx core dependency is declared in the build. A test or quick check should confirm that each message type still renders in its previous color, including the default branch for unknown types.